The screen-unlock helper in DeviceUtils is called `disableKeyguard2`, and the "2" suffix is unclear and misleading. Rename it to a plain name that says what it does, so outdoor-sport code that wakes and unlocks the device before showing the map reads clearly.

In SportDataActivity there are two places that wake the screen and unlock it before calling toMapView(). One runs when mPlanEndTime is set and is at or before the current time plus 5000 ms. The other runs when customLocation.totalDistance reaches distance - 20. Both call DeviceUtils.wakeScreen(context, 1) and then DeviceUtils.disableKeyguard2(context). That helper gets the KeyguardManager, creates a KeyguardLock tagged "unLock" and calls disableKeyguard() on it. The "2" suffix tells a reader nothing.

I'll rename the method to disableKeyguard and keep its body exactly as it is, so behaviour stays the same and only the name changes. Both call sites in this activity must change with it. Other callers may exist elsewhere, so I'll search the project for disableKeyguard2 before finishing. A compile check is the main test; the screen still needs to unlock at plan end or when the distance target is reached.